The today-screen tests fail depending on when they run. Several of them start a timing a few minutes before the current time, and shortly after local midnight that start falls on the previous day. The day's list and totals then no longer match what the tests expect. They should pass reliably at any hour of the day.

The tests in TodayFragmentTest run in whatever default TimeZone the machine has and create timings that begin some minutes before now. That is fine most of the day. Shortly after local midnight, though, the start lands on the previous date, so the test depends on the clock rather than on TodayFragment. I could inject a clock into the date code in DateUtil and TimeUtils, but that touches production code for a test-only concern. It is simpler to move the test's local time. I read the current UTC hour and set the default zone to a fixed offset of 12 minus that hour, which puts local time at about noon. For hours 0 through 23 the offset runs from +12 down to −11, and all of those are valid offsets.

A timing that starts minutes before noon stays on the same date. I save the original zone in a field and restore it in an @After method so other test classes are not affected. One thing still needs a look: whether DateUtil or anything the fragment uses caches a formatter or a Calendar built with the old default zone. If it does, the new zone would not take effect. The check I want is that these tests give the same result whatever the real hour is.